The game-packages tests tap "Gem Heat" and "Remove selected" with a one-shot act call. When either text is below the visible part of the lobby list, or only partly on screen, the tap fails or lands wrong. The tests should find these targets the way a user would, by scrolling down until they appear, and then tap them reliably.

Right now the test calls host.act("Gem Heat") and host.act("Remove selected") once and asserts the result, with no describe() message. Until now LobbyHost.tap fell back to findText and scrolled the view into sight through requestRectangleOnScreen. That behaviour is going away. tap now looks only at shown views, and for a view only partly visible it presses the centre of the visible part. So a tile further down the list would now simply not be found. The helper that replaces this is tapBelow. It runs tap and, while the tap fails, swipes the list up with scroll(true). It stops when the tap succeeds, or when nothing more scrolls, or when the timeout runs out.

I'm switching both act calls to tapBelow with 10_000 ms. That matches the timeouts used nearby in this file and in the other jobs tests that are being converted the same way. I'm also adding host.describe() as the assertion message so a failure shows the screen state. The "Download" and "Yes" steps stay inside runUntil/act because they appear on a screen already open. The test still has to pin down the same outcomes as before: the game ends up Installed with progress events recorded, and after removal it is no longer Installed.